The subscription detail screens build their end time, current time and countdown values through opaque short-named date/time types, such as zl.g_2, zl.e_2, zl.q_2 and zl.d_2. Sibling files use vp.g_2 and vp.d_2 for the same kinds of values. This makes the countdown and payment-dialog code hard to read and easy to mismatch between screens. The check-up subscription detail screen should express its date, time and duration values in the project's standard ThreeTen backport types, matching the other detail, dialog and payment screens.

In CheckUpSubDetailFragment, the composable remembers three values keyed on subscribeVo: endTime, nowTime and countDownRemaining. endTime and nowTime are built with zl.g_2.ofInstant(zl.e_2.ofEpochMilli(...), zl.q_2.systemDefault()). countDownRemaining starts from zl.d_2.ofMillis(endTime - nowTime). A loop then waits one second, subtracts 1000 from the remaining millis and writes a fresh zl.d_2.ofMillis into it. The call shapes (ofInstant, ofEpochMilli, systemDefault, ofMillis) are those of LocalDateTime, Instant, ZoneId and Duration. Naming them directly makes the intent plain.

The main constraint is type agreement across files. These states are probably handed to showDialogCoroutine, which is being moved to MutableState<LocalDateTime> and MutableState<Duration>. That function's parameters were previously written against vp.g_2 and vp.d_2, a different prefix from the zl ones here. PayBottomFragment's endTime, nowTime and between are also moving to org.threeten.bp types. So I import org.threeten.bp.Duration, Instant, LocalDateTime and ZoneId here and replace every zl reference. I don't keep a typealias or a mix, because the shared signatures only line up if every caller uses the same named types. InspectionSubDetailFragment, SubDetailFragment and ShowPayDialogCoroutine get the same treatment. Any remaining zl or vp uses elsewhere still need a look.

The behaviour should not change. The remember keys stay on subscribeVo, the one-second decrement stays the same, and the zone is still the system default. One edge case: when endTime is not after nowTime, the starting Duration is zero or negative. That holds with either type. A test should check two things. First, countDownRemaining starts at endTime minus nowTime in milliseconds and drops by one second per tick until the remaining millis are no longer positive. Second, the LocalDateTime values match the epoch millis converted in the system default zone.